When a dashboard tool is built for an action whose root is the dashboard, and there are no toolbar actions to show, building the tool fails with a null pointer error because the toolbar comes back empty. Such tools should still build cleanly. They should simply get no toolbar area instead of crashing the dashboard.

In the dashboard branch, where the action's root id equals LyAction.ID_DASHBOARD, the code calls buildToolBar on the result of getToolbarActions and then immediately sets fill, controller, id, alignment and sub-toolbar fill on the returned LyToolBar. It also assigns the toolbar to a new LyArea and makes that area the tool's component. buildToolBar can probably return null when there are no actions to put in it. In that case the first setFill call dereferences null and the whole build aborts.

The fix I want is to wrap all of that configuration, plus the area.setToolBar and tool.setComponent calls, in a null check. If there is no toolbar, the tool keeps whatever component it had rather than getting an empty LyArea. That seems preferable to attaching a bare area with nothing in it. The later "_selectFile" handling still runs after this block either way, so it can still set the component. I should check that callers cope with a tool whose component stays unset here. A test should build a dashboard tool with no toolbar actions and assert it neither throws nor gets an area component. It should also confirm that the normal case still gets a configured toolbar.